The five-stars rating prompt drops its link to the caller's rate listener when the activity is recreated, for example on screen rotation. If the user rotates the device while the prompt is up and then taps Cancel, the caller probably never gets the cancel callback. Callers count on every prompt ending with a report: showing the prompt again, recording the rating, and handing out rewards all depend on it. A rotated prompt should behave like one that was never rotated. Whichever button the user taps afterwards must still reach the listener that was passed to tryShow.

Today the FiveStarsActivity tests start the prompt through RatePrompter.getInstance().tryShow with a proxy RateListener that records method names. They then build the activity from the started intent and keep only the set-up activity instance. That covers a single lifecycle: the button clicks, the onShow-then-result order, the star animation and the ignored back key. It never exercises recreation. My guess is that the listener is held somewhere tied to the first activity instance, or is picked up only on the first launch. A recreated activity would then have nothing to call, and the user's choice after a rotation would go nowhere. I still need to look at exactly where the prompter hands the listener to the activity and fix the activity side so a new instance finds it again.

For the test I want the Robolectric controller and not just the activity, because recreate() lives on the controller. So the prompt() helper should return the ActivityController from setup() and not call get() on it. The existing tests then call get() themselves, which keeps their behaviour unchanged and avoids a second, nearly identical helper.

The new test starts the prompt, recreates it, clicks "Cancel" on the new instance from get(), and asserts that the last recorded call is "onCancel". I check only the last call, not the whole list. Whether onShow fires again on recreation is a separate question, and pinning it down here would make the test brittle. The click has to go to the post-recreation instance; using the old reference would test nothing. A follow-up could run the same check for the other buttons.